The customer list screen sets up its empty-state placeholder with an Android visibility value instead of one of the placeholder's own empty-state types, so it probably doesn't show the intended "no customers" state. The local-sync query variable is also misleadingly named after contacts.

In the activity's setup, `defaultView.showView(View.GONE)` passes a visibility constant into a method that takes an empty-state type code. Elsewhere the same method gets type codes, such as the bare `2` that the sibling screens are moving to a named data-empty constant. What `DefaultView` does with the visibility value depends on how it reads that int, and it is probably not a type it knows. I want to pass the customer-specific empty type by name.

`hideView()` exists and would be the other obvious choice, but I want the placeholder to show the "no customers" state until the list is filled. I still need to check that the load path hides the placeholder once customers arrive.

In the sync loop, `contactsQueryOne` actually queries `CustomerDao`, so I'm renaming it to `customerQueryOne`. The choice between update and insert stays the same.

Tests should check three things. With no customers, the placeholder shows the customer empty state. Once data loads, the placeholder goes away. The sync still updates existing ids and inserts new ones.